On the recovered-files screen, the share and delete actions for the recovered tabs take their file list from the fragment's stored scan result, not from the list the user is actually looking at. Once the shown list and that scan result drift apart, for example after files are removed or the list is rebuilt, the actions can work on the wrong set of files. They can also show the "nothing to share" toast while files are visible. Share and delete should always use exactly the files the tab currently displays. The Image Compress tab keeps its own behaviour.

Right now, when a recovered tab is selected, the share and delete handlers in RecoveredActivity fetch the RecoveredFragment through tabAdapter.getItem(selectedTab). They then check fragment.scanData and read fragment.scanData.paths. If that list is null or empty, a toast appears instead of the dialog. The Image Compress branch works differently: it already reads from ImageCmpFragment's adapter and its selected paths. So one tab follows what the UI holds, and the others follow a separate scan object that the displayed list may not match.

The root cause is two sources of truth. The fragment's list adapter is what the user sees and what deletions update, while scanData is probably a snapshot from when the scan finished. I want the adapter to own the paths and the activity to read fragment.adapter.paths for both share and delete. That matches the compress tab and removes the stale copy. Keeping scanData and syncing it on every change would also work, but syncing is exactly what has been drifting, so I'd rather drop the duplicate. This means RecoveredFragment needs a reachable adapter field that exposes a paths list. That lives in other files, and I still need to check every other reader of scanData so none is left behind.

The null handling stays the same in shape. A null fragment, a null adapter, a null paths list or an empty one should all lead to the toast path, never a crash. The adapter may not exist yet if the fragment's view hasn't been built, so the adapter null check matters as much as the old scanData check did. While I'm here, I'll rename updateTabViews' parameter from scanCount to selectedPosition, because it is the selected tab index, not a count, and update its Javadoc to match. I'll also turn the selectionMode ternary into a plain boolean test with a clearer variable name. Both are behaviour-neutral.

A test should open a recovered tab, remove some items so the list changes, and then trigger share and delete. The dialog must cover exactly the remaining displayed paths. A tab with an empty adapter should show the toast. The compress tab should still act on its selected paths.